The static helpers behind the native ad's load, paid-event, show and close callbacks have unreadable hash-like names such as $r8$lambda$n1BvsobAQ5WEhzIK_2IEcquJ6ZU. Stack traces, call sites and code search tell nothing about what each one does, so anyone reading the ad flow has to open every body to follow it. Each helper should carry a name that says which event it handles. Behaviour must stay exactly the same.

AdmobNativeAd has four public static methods that take the ad as their first argument and hold the real callback logic. The first stores the loaded NativeAd and sets loading to false and ready to true. The second turns getValueMicros into revenue and calls targetListener.onAdShow. The third inflates native_ad_standard into a container over the activity. The fourth hides the ad, destroys showing and sets it to null. Their names say nothing, so I rename them by role: onNativeAdLoaded, onPaidEvent, showInContainer and onCloseClick. The bodies stay as they are.

I could instead fold the logic into the ExternalSyntheticLambda classes and drop the static helpers. That would change the structure and mean touching every listener. Renaming keeps the signatures, so the change stays mechanical. Lambda0 and Lambda1 only forward to the load and paid-event helpers, so they just need the new names. The same kind of rename fits AdmobBannerAd and AdmobInterstitialAd$2, and I'll do them together so the paid-event handlers share one name. A static onPaidEvent in a synthetic class that also has an instance onPaidEvent is fine, because the parameter lists differ.

The show and close helpers are probably called from other synthetic lambdas or from inside the class. I still need to find those callers and update them, or the build breaks. Nothing else should change, and the whole module must still compile. A test should load an ad and fire a paid event. It should check that ready is true, that revenue equals micros divided by 1e6, and that onAdShow is called.